In the pamphlet image screen there are two problems. First, the walking directions link sent to Google Maps carries the destination coordinates formatted in the device's own locale. On phones set to a language that uses a comma as the decimal separator, Maps receives a broken destination. The coordinates need to be formatted the same way on every device. Second, each time a pamphlet image is shown, the stream used to read the image file is left open. It should be released once the image has been loaded.

The map button builds its intent URI with String.format and "%f,%f", using the default locale. Under a locale such as German or French, 35.5 becomes "35,500000". That collides with the comma that separates latitude from longitude in daddr, so Maps cannot parse the destination. Passing Locale.US explicitly pins the decimal point and keeps the six-decimal output the existing comment describes. I prefer this over hand-building the string with Float.toString or concatenation. It changes only the locale, keeps the format string and precision as they are, and leaves the existing comment accurate. I need to import Locale.

In the image branch, m_csRFile.GetInputStream is called inline inside BitmapFactory.decodeStream, and the stream is never closed. Repeated visits probably leak file handles. I'll keep the stream in a local InputStream, decode from it, and then close it. GetInputStream may return null if the file is missing. decodeStream tolerates null and returns null, so the close is guarded by a null check. The IOException from close is swallowed because there is nothing useful to do at that point. That needs imports for InputStream and IOException. A try/finally would also cover a decode exception, but a plain close after decoding is enough for the normal path.

For testing, set the default locale to one that uses a decimal comma and check that the generated URI contains "daddr=35.500000,139.250000" for 35.5 and 139.25. Separately, confirm the image still displays and that a missing file does not crash the screen.